The forum screen test helper keeps its own copies of utilities that the other UI test helpers also provide. It has its own way of signing in a second account on a separate service, its own loop that waits for server replies, and its own listener-and-queue code for catching a reply by btype and subtype. Having several copies means they can drift apart in timeouts, filtering and cleanup. The forum tests should rely on the one shared version of each of these, and their behaviour (waiting for a matching reply, then settling the main looper) should stay the same.

Today ForumScreens.reply registers a ResultCallback with BusiFlowProvider. The callback puts into a LinkedBlockingQueue the body of every ResponseData whose code equals btype and whose body's "subtype" equals subtype. reply then runs the call and polls the queue for up to five seconds. It asserts the body is non-null, using a btype/subtype message, idles the main looper, and removes the listener in a finally block. ForumScreens also defines other(jid), which writes the account preferences, binds a fresh HuaLiaoService through XmppFacadeStub and connects it. It also defines await(what, condition), which idles the looper every 20 ms until the condition holds or five seconds pass.

These are general test plumbing, not forum-specific. NoteTesting and FriendPhone probably already carry equivalents: NoteTesting.other, NoteTesting.answer and FriendPhone.await. Keeping copies here is the problem. I mean to delete other and await from ForumScreens outright and to make reply a thin wrapper. It calls NoteTesting.answer(btype, subtype, ...) with a lambda that runs the Call and returns null, because answer seems to take a value-returning callable. It then idles the main looper and returns the body. I keep reply rather than pointing callers straight at answer for two reasons. The forum tests and topic() already use it. And the looper idle after the reply is something the screen tests depend on, so that step belongs here. Once reply stops using BusiFlowProvider, ResponseData, ResultCallback, the queue classes and assertTrue, those imports go.

A few things still need a look. I need to confirm that answer filters on the same code and subtype fields, still fails loudly when no reply arrives, and uses a comparable timeout. Otherwise a missing reply would come back as null and break later in a less clear place. I also need to check that it unregisters its listener even when the call throws. The looper idle now happens after the listener is gone, not while it is still registered. That should not matter, because only the first matching body is returned.

Every test that statically imports ForumScreens.await or ForumScreens.other must switch to FriendPhone.await and NoteTesting.other, or it will no longer compile. The existing forum tests are the check here. Their flows that post a topic through topic(), wait on server-thread updates, and sign in a second account should pass unchanged. That shows the shared helpers behave like the removed ones.